Several publishing paths misbehave. The 完成 button on the photo preview does nothing, so a previewed photo cannot move on to be published. A video press shorter than the minimum shows 时间太短 and closes, but the recording is left running. Its file stays on disk, and the timer that ends a take may still publish it. With two photos chosen, deleting the first hands the deleted photo, not the remaining one, to the release screen. On a device outside GMT+08:00 the "taken" time on a photo post comes out shifted. Each should do what a user expects.

In the preview screen the `id_iv_ok` listener has an empty `onClick`, so 完成 does nothing. The cancel button already finishes the activity. What 完成 should do is open `ReleasePhoto` with the file being previewed. The preview receives that file as the `filePath` extra, and `ReleasePhoto` expects `imagePath`. So I put the one into the other, start the activity and finish the preview, which matches how the rest of the flow passes a chosen image along. The test reopens the preview from the same intent, clicks `id_iv_ok`, and checks three things: the preview is finishing, the next activity is `ReleasePhoto`, and its `imagePath` equals the preview's `filePath`.

In `MakeVideo`, the branch for a press where `timeCount > 2` is false only calls `finish()` and shows the toast. The recorder is never stopped, so the camera stays held and `recordFile` stays on disk. The timer that calls `stop()` at the end of a full take can probably still run and publish the clip. Before finishing, I stop the record, release the recorder, free the camera and delete `recordFile`. I still need to check that a later `stop()` on an already released recorder does nothing and publishes nothing. That guard may have to go inside `stop()` itself. In the test I open a second `MakeVideo` from the camera and press it down and up at once. I then check the toast text and that it is finishing, and call `stop()` by hand to stand for the timer. After that no activity may be started and `Device.Media.added` must be empty. After the real recording is uploaded, its parent directory must also be empty, which shows the short clip was deleted and not just left behind.

`SelectMoreGraffAdapter`'s delete handler has a special case for exactly two items. It starts `ReleasePhoto` with `itemList.get(0)`'s path before removing the clicked item. That is only right when the second item is deleted. The item that stays is at index `1 - getAdapterPosition()`. I use the adapter position read at click time, as the removal code below already does, so the two agree. The removal still runs afterwards, and I leave it as it is. The test opens `SelectMoreGraff` with two `ImageItem`s and deletes the first. It expects `imagePath` to be the second photo's path.

The photo post's `realtime` is the one I understand least. The existing assertion only checks that it is above zero, so a wrong zone goes unnoticed. The time is probably formatted or parsed in the device's default zone while the server reads it as GMT+08:00, so any other zone shifts it by hours. That fix lives in the photo-taking code, not here. What the test must pin down is the value itself. It switches the default zone to GMT before taking the photo and restores it in the `finally` block. It then requires `realtime` to fall between a start time and the current time. I round the start time down to the whole second, since the value probably carries no milliseconds.

Restoring the zone matters. If I skipped it, every later test would run in GMT and could fail in confusing ways. So the restore goes in the same `finally` block that unregisters the event subscriber, and it runs even when publishing throws.

The video test needs `MakeVideo` imported to cast the second activity, and the adapter test needs `ImageItem`. The other existing checks stay as they are: coordinates, place, `publictype` and the media-store entry.